The sign-in options screen should follow the same conventions as the sign-up screen, which now uses a shared set of button callbacks and loading state. Today the sign-in screen still wires its buttons under the old names and gates them on Google and Apple availability flags from `signInState`. Instead, it should reflect whether a sign-in is in progress, so users don't start a second attempt while one is running.

Right now the sign-in content builds a fresh action object per recomposition for each callback: back, email, Google, guest, Apple and sign-up. It also collects `isGoogleEnabled` and `isAppleEnabled` from `fragment.signInState`, so the screen recomposes when provider availability changes. The sign-up content already passes `onBack`, `onEmail`, `onFacebook`, `onGoogle`, `onApple`, `onSignIn` and `loading`, and it reads `fragment.viewModel.isLoading` through the fragment's new `viewModel` property. I'll bring the sign-in call onto the same parameter names and switch the state source to `viewModel.isLoading`. That probably relies on the sign-in fragment exposing `viewModel` as a property too, which I still need to confirm. I'll also update the comment so it says recomposition follows sign-in start and end.

Keeping the action classes and only re-slotting them is less churn than introducing new adapters. It does mean I have to check that each action lands on the button that matches its behaviour. The slots that now take `GoogleSignInAction` and `GuestSignInAction` need a careful look. So does whether `enabled` should really be driven by the same value as `loading`. A test should press each button and assert the expected action fires. It should also verify that toggling `isLoading` recomposes the screen with the right loading and enabled state.